Today the study-day sign on the mine tab and the punch card on the study tab are two separate things. The mine tab can sign a day before any words are learned, and the server never learns the words or minutes studied. Finishing today's words only marks the card locally. I want one punch per day, allowed only once today's words are learned. It should keep the day locally, send the day's words and minutes to the server, and show any medal won.

Right now `FragmentMine.sign()` calls `signStudyDay` with only the token, and it does so whatever the user has studied. `FragmentStudy` does something different when the day's words are done: it adds today's date to the `PunchCardRecord`, sets `todayPunchStatus`, and never calls the server. So the server's count and medals can drift from the local card, and the day's learned words and study time never reach it. I'll move the punch into one method on `SUserUploadDataManager`, since that class already wraps server uploads with callbacks. The method saves the local record and status first. It then posts `words` (the size of `getTodayLearnedWords()`) and `minutes` (`getTodayStudyTime() / 60`, probably seconds, and the division truncates). Both tabs call it, so the logic isn't duplicated in each fragment.

The study tab passes a null callback, so the method has to null-check before calling back. A server failure still leaves the local punch saved, which seems right for an offline-first card. On the mine tab, `sign()` switches to `RootFragment.TAB_STUDY` when `getTodayLeftNum() > 0` or nothing has been learned yet. It returns quietly if today is already punched. On error it shows the generic retry toast, because the callback carries no message. The test should cover this path: a fresh user's first sign sends them to the study tab. After learning every word, a second sign shows the level-one medal, a punch count of 1 and a word count of 5, and the local record list holds exactly one date.